Audio fields ("AR") cannot be used today. The app keeps whatever file path it is handed and reports that recording and playing are unavailable. Users need to record the microphone into the field, stop when they are done, and then play the recording back to check it. The answer should be the recorded file's path, so the field can be filled in on the device.

The service already records the microphone to a file as AMR in 3GP. It keeps a MediaRecorder and a FileOutputStream, and its stop method releases the recorder and then closes the file. It cannot play anything back, so the audio component has no way to offer playback. I'm giving it a MediaPlayer field and a startPlay that takes the file path plus an OnCompletionListener. startPlay sets the data source, prepares, and starts. Preparing synchronously is fine for short local files, and any IOException goes to the caller, which can report it. The listener lets the component reset its play button when playback ends by itself. stopPlay releases the player and nulls it, and it does nothing if no player exists. That means the component can call it freely, for example before deleting the file or when the user presses stop.

Playback lives beside recording because one service per component then owns both media resources. One thing still to check is whether startPlay should release an earlier player that was never stopped. The component rewrite toggles on a playing flag, so it probably always stops first. A test should record until stopped, assert that the answer is an existing .3gp file, then press play and see the button change to Stop.